The mine tab's expert row never shows how a user's expert application stands. It keeps its default text even after the user has applied, been approved or been refused, so the only way to find out is to tap it and read a toast or the next screen's title. The row should show the application's state, using the same wording the application screen uses: under review, passed or refused. Users without an application should see the row as it is today.

At the moment updateExpertView in MineFragment has an empty body. The fragment calls it, but nothing reaches txtExpertItem. The state is already there, though, in the cached user from AppCache: user.expert carries a list of certificates, each with a status. I want the row to read them the way checkExpertState reads them when the row is tapped. A status of AppConstant.CERTIFCATE_STATE_FAILD anywhere means refused. Every certificate at CERTIFCATE_STATE_SUC means passed. Anything else means under review. The labels will be ApplyExpertActivity's titles, "审核失败", "审核通过" and "正在验证中", so the row matches the screen it opens. In the loop, a refused certificate ends the scan straight away. A status that is neither refused nor passed only downgrades the result to under review, so a later refusal can still win. I'm going to return early if the view isn't bound yet, or if there is no user, no expert, or an empty certificate list. In that case the row keeps whatever text it has.

A test should seed an application, refresh the cached user, and then check the row reads under review. It should check the row reads refused once a certificate is rejected, and passed for the seeded expert. The refusal is probably picked up because the tap's check refreshes the cache and calls updateExpertView again, but I still need to confirm that path.